In indoor positioning mode, the distance from the current aim to the last recorded point reads 0 until a second point is recorded. After the very first record it should already report the real distance. Measuring distances also seems to leak ARCore resources over time. Undo and clear-all drop points from the list but leave them tracked. Point clouds are acquired every frame and never handed back. A failure to open the camera is only printed to the console, so listeners never learn the session did not start. Fix these so measurements are correct from the first point and the view runs reliably.

The first thing a user hits is in getCurrentToLastPntDst. It returns 0 whenever anchorsIndoor.size() is <= 1, but the comparison only needs one stored anchor: the current hit pose against the last element. With a single record the method could answer, yet it reports zero. I'll relax the guard to size() < 1. The empty case still returns 0, and the index size()-1 is then always valid. The comment has to change from "two" to "one" along with it.

Both distance getters build their pose by calling hitResultForCompute.createAnchor().getPose(). Every call to a getter that should just read a value creates a new ARCore anchor. Nothing keeps that anchor, so it is never detached, and the session keeps tracking more and more of them the more often the UI polls the distance. The hit result already carries the pose through getHitPose(), so I'll use that. It gives the same pose with no side effect. The existing null caveat on hitResultForCompute and cameraForCompute before the first plane hit stays as it is. I am not touching that here.

The same leak exists in undo and cleanAll. Removing an Anchor from the list does not stop ARCore tracking it. undo should detach the element it removes, and cleanAll should detach each anchor before emptying the list. These methods probably run on the UI thread while the renderer's onDrawFrame walks anchorsIndoor on the GL thread. Detaching or removing mid-iteration could throw, or draw a detached anchor. So I'll synchronize undo, cleanAll and the body of the frame callback on the anchorsIndoor list. I considered a copy-on-write list, but that would not stop a frame from drawing an anchor that was just detached. A single lock around the frame body is simpler and holds for only a short time. Any other writers to anchorsIndoor, such as addNewRecord, probably need the same lock, and I should check them.

frame.acquirePointCloud() hands out a resource that must be released. Today it never is, so while pointCloudFlag is on, ARCore runs out of point clouds after a few frames. I'll wrap the update and draw calls in try/finally and release the point cloud there, so an exception in the renderer cannot skip the release.

Session setup has two reporting problems. When session creation fails but no listener is registered, the combined condition also skips the return, and execution falls through to session.resume() on a session that was never created. I'll split the condition so the log and the return always happen when message is non-null, with only the listener call guarded. A CameraNotAvailableException from resume is currently just printed. I'll log it with TAG, tell the listener with RuntimeStatus.INITIAL_FAILED and a "Camera not available" message, and return, matching how the other failures are handled.

For tests, the main behaviour to pin down is the single-record case. Set the renderer's surface size, call addNewRecord, feed a hit at the origin, then a hit 2 m away. getCurrentToLastPntDst must return 2 within a small tolerance, not 0. The existing test that aims 4 m beyond the last record with several records should still pass unchanged. The detach and release calls are harder to check through the public API. If the fake session supports it, a test could check that undo leaves the removed anchor detached.